The consult-flag check in the health-card chooser view model has misleading parameter names. They suggest a card code and a department ID, but callers pass the card's ID and the department's code. The names should say what is really passed, so callers stop supplying the wrong values.

Today `checkConsultFlag` takes `cardCode`, `deptId` and `doctorId`. It forwards them unchanged to `CommonRepository.getInstance().checkConsultFlag`, with the fixed trailing arguments 6 and 0, then handles the `ConsultEntity` response on the main thread. The first two names have the identifier kinds swapped. The first value is a card ID, not a card code, and the second is a department code, not a department ID. Anyone reading the method, or writing a new caller, could pass the wrong field. The repository's own parameter naming probably uses ID and code this way, but that still needs a look.

I am only renaming the first two parameters to `cardId` and `deptCode` and passing them through in the same order. Behaviour does not change, and no caller needs editing, because Java parameter names are not part of the call site. I will still check existing callers to confirm they pass a card ID and a department code. A test would confirm the repository receives the values in the same positions, with 6 and 0 still fixed.